Extracting an archive from the RAR list freezes the app. Tapping extract runs the whole 7-Zip extraction on the UI thread. The "Extracting Files" progress dialog cannot update, and large archives can trigger an app-not-responding prompt. The app also always says "Successfully Extracted", even when extraction fails. Extraction should run without blocking the interface. The progress dialog should stay up, non-cancellable, until the work ends. The toast should then report success or failure truthfully. The same problem exists in the other archive list adapters, and they should behave the same way.

In `RarFileAdapterAll`, `runCommand` shows a non-cancellable `ProgressDialog` and then calls `P7ZipApi.executeCommand` directly on the caller's thread. That caller is the click handler, so the UI thread is blocked for the whole extraction. The dialog is shown and dismissed inside that one blocked stretch, so it probably never gets a chance to draw properly. After the call the code shows "Successfully Extracted" and ignores the int that `executeCommand` returns. A failed extraction therefore looks like a success.

I want to move the `executeCommand` call onto a plain background `Thread` and capture its result. Then I post back through a `Handler` on `Looper.getMainLooper()` to show the toast and dismiss the dialog, since both have to happen on the main thread. The toast picks "Successfully Extracted" when the result is 0 and "Extraction Failed" otherwise. I am treating 0 as success, which is probably the usual 7-Zip exit convention, but the wrapper's return contract still needs a look. A bare thread plus handler is the smallest change that fits this adapter. An `AsyncTask` or executor would add structure the code doesn't use elsewhere here, and each adapter has its own copy of `runCommand`, so the same edit goes into `RarFileAdapter`, `RarFileAdapterAllFacebook` and `ZipFileAdapterAll`.

The ordering changes, and the comments need to say so. The caller now gets control back as soon as extraction starts, so the ad handling after `runCommand` no longer waits for extraction to finish. The non-cancellable progress dialog stays on top of that ad flow until the posted callback dismisses it. The catch block in the click handler can no longer see extraction exceptions, only failures while building the command, starting the thread, or in the ad calls, so its comment should say "starting the extraction". The `runCommand` doc comment also needs rewriting. One edge case remains: if the activity is gone when the callback runs, dismissing the dialog or showing the toast with a stale context may misbehave. I'm leaving that for now but it is worth noting.

A test should check three things. The UI thread is not blocked while `executeCommand` runs. A 0 result gives the success toast and a non-zero result gives "Extraction Failed". The dialog is dismissed on the main thread in both cases.